When the Google Pay payment engine fails to initialize on the review order screen, the screen never starts its review flow, so no default payment is requested and the user is stuck. A failed init should show a generic error and still start the review flow. The dynamically created external pay button should also get its own copy of the placeholder's constraints rather than share them.

Today, when supportExternalPayment is true, startReviewOrderFlow runs only from the success branch of result.either inside the initPaymentEngine callback. The failure branch is an empty lambda, so a failed init leaves the screen without a default payment request. The user gets no feedback either. I'll make the failure branch call showError(null) for a generic message and then startReviewOrderFlow(), matching the success and non-external paths. I'll also update the comment above the call. Passing null to showError probably yields a generic message, but I still need to check that. A test should cover both outcomes: a failed init shows an error and still starts the review flow, and a successful init starts the flow without an error.

Separately, externalPayButton is given externalPayButtonParam directly, so the new button and the placeholder share one params object. Wrapping it in ConstraintLayout.LayoutParams(externalPayButtonParam) gives the new button its own copy with the same constraints. Later edits to one view's params then no longer affect the other.